Rating a stay should be tied to the specific order, not the farmhouse. Today the comment screen is opened with the farmhouse number, so a review can't be linked to the stay it describes. Opening it from an order's detail should pass that order's number.

At the moment the comment screen, CommentUtil, is started with a "number" extra holding the farmhouse id (1) and a "type" extra of 3. The comment that gets posted is therefore keyed to the farmhouse, and nothing links it to the order it reviews. The fix is for the screen's caller, an order's detail, to pass the order number (501 in the test). CommentUtil or the server call probably then resolves the farmhouse from that order, but I still need to check how the comment request builds its parameters and whether "type" 3 still means this kind of review. I'm keeping the same extra names so other launch paths still work, and those callers need a look as well.

In the test, I switch the launch to order 501 of farmhouse 1 and update the comment. The rating, text entry and image picking steps stay the same. The assertion should check that the submitted request carries 501 as the order reference, not the farmhouse id.